DefinitionsLoader has two bugs. When a wait is interrupted, it swallows the InterruptedException, loses the thread's interrupt status and carries on as if the wait had succeeded. When extracting the "defsDec" zip, an exception in mid-loop leaves the ZipInputStream open and leaks the file handle. Interrupts should be honoured and the stream should always be closed.

In the branch that calls DebugLog.onStart(), the catch for InterruptedException is empty. Execution then falls through to the break and the method continues normally, so the caller cannot tell the wait was cut short. The thread's interrupt flag is also cleared, so code higher up, such as an executor shutting down, never sees it. I will restore the flag with Thread.currentThread().interrupt() and return false. That treats the load as not completed, which fits a method that appears to report success as a boolean. Rethrowing would probably mean changing the signature and its callers.

In the extraction routine, zipInputStream.close() only runs after the while loop finishes normally. An IOException from getNextEntry or from the entry handling skips it. The outer catch rethrows the IOException wrapped with the file name, but the stream stays open. I will wrap the loop in try/finally and close the stream in the finally. Try-with-resources would also work, but try/finally keeps the existing structure and indentation intact. Tests should check that an interrupted wait returns false with the interrupt flag still set, and that a corrupt zip closes the stream before the wrapped exception reaches the caller.